Two presenters, EtradePresenter and WebViewPresenter, each have their own copy of the code that asks DownloadManager where a finished download was saved. It returns the real path when the manager renamed a file that clashed with an existing name, and otherwise falls back to the Downloads path. The copies can drift apart. There should be one shared lookup, and both presenters should open the same file they open today.

Today the download-complete receiver in EtradePresenter queries DownloadManager by the download ID, reads COLUMN_LOCAL_URI from the first row and closes the cursor. It then builds a File from the URI's path, or, when there is no row or the URI is null, from the public Downloads directory plus fileName. WebViewPresenter does the same thing almost line for line and only differs in building a pathFolder string first. The lookup is generic and tied to neither presenter. I am moving it into a static method on FileUtils, which already holds file-name helpers. It takes a Context, the download ID and a fallback File. Passing the fallback in keeps each caller in charge of its own default path. FileUtils does not need to know about fileName or the public Downloads layout.

Behaviour must not change. The cursor still gets closed, a missing row still gives the fallback, and getColumnIndex is used exactly as before. Both presenters drop the Cursor import and import FileUtils. A test should check both outcomes: a stubbed query that returns a local URI gives that URI's path, which covers the renamed name-(1) case, and an empty cursor gives back the exact File that was passed in.